The Robolectric tests for the MSC container and debug tooling set up the mini-program runtime themselves. They swap in a bare Application and call the init tasks directly (MscTask, plus MsiTask in some tests). That is not the path the real app takes at startup, so a test can pass even when the app's own start sequence is broken. The tests should start the runtime the way the app does, so they check real startup behaviour.

Today each test class carries @Config(application = Application.class), which swaps out the app's own Application for a plain one. Inside the test, the setup then calls new MscTask().run(app), in some classes after Backend.get() and in some followed by MsiTask. The widget screen test does exactly this before it builds the widget intent. Because the tasks are run by hand, the tests never exercise the app's real ordering or agreement gating. They also depend on task classes that the app may rework later.

I'll drop the @Config override so Robolectric uses the manifest's application. Backend.get() moves into a static initializer, probably because the backend has to exist before the runner creates the application, not later inside the test. In place of the hand-run tasks, the test calls StartDriver.confirmAgreement(), which is the step after which the app starts MSC and MSI itself. The same change goes into every sibling test that uses this pattern.

I still need to confirm that confirmAgreement really runs everything MscTask used to set up, so the widget route still resolves. The test should keep pinning the same behaviour: a widget link opens the widget screen, the initial data is kept, and a second widget can be added.